The role update screen builds its RoleInfoVo through a throwaway builder variable and then a separate result variable that is returned straight away. This adds noise for no benefit. I want the method to read as a single fluent expression, with the same fields set.

Right now the method that assembles role info from the form reads payCount and roleStage from their inputs. It then declares a RoleInfoVo.Builder, chains the setters off it into a roleInfoVo local, and returns that local after a blank line. Neither variable is used anywhere else, so both are indirection only. The simplest form is to return the new Builder's chained build directly. Keeping the builder in a variable would only make sense if fields were set conditionally, and here every setter is called unconditionally.

Behaviour must not change. The same setters run in the same order with the same values, including setRoleRechargeAmount(payCount) and setRoleStage(roleStage), and the early checks above stay as they are. The same two-variable pattern probably also appears where a PayInfoVo is built in MainActivity, and there is a temporary status local before a switch elsewhere, so those are worth tidying in the same pass. A test should confirm that the returned RoleInfoVo carries identical field values for given inputs.